Several of our app tests drive a whole user flow end to end. In the web view tests, one signs a member in, opens a lottery page and checks the temp code the page gets back. These chained flows are heavy, so I want them out. The suite should keep its narrower tests.

In WebViewTest, signedInMemberGetsATempCodeForThePage does several things in turn. It loads the API list and logs in through the IMemberXRepository it gets from the Koin GlobalContext. It opens the page and calls requestMemberInfo on the bridge. It then waits with idleUntil for a script that starts with javascript:appCallback('et_accessToken_code'. Finally it pulls the quoted arguments out with a regex, Base64-decodes the second one and looks it up in server.store.tempCodes. That one test depends on the login repository, the fake back end, the bridge, the script format and the idle loop all at once. The deep link and search flows being dropped alongside it have the same shape. The narrower bridgeCallsReachTheScreen stays.

I am deleting the test outright rather than splitting it. Once it is gone, some imports probably go unused: Base64, GlobalContext, parametersOf and IMemberXRepository. The fake server's tempCodes may lose its last reader too. Both need a look. The lastScript, openPage and loadApiList helpers should stay if the remaining tests still use them. No new test is needed. The remaining WebViewTest tests just have to compile and pass on their own.